The dirt armor tick procedures pass the effect amplifier with a `(int)` cast on values that are already int literals, for example `(int) 10` and `(int) 1`. The casts do nothing, make the effect calls harder to read and draw warnings. I want them gone across the armor pieces while every effect, duration and amplifier stays exactly as it is.

The helmet tick procedure checks six times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance that has a duration of 60 and an amplifier written as `(int) 10`. The literal 10 is already an int, so the cast is a no-op. The constructor gets the same value with or without it, and removing it cannot change behaviour. The same pattern is in the leggings (amplifier 1), boots and body procedures. In the armor item, the sound getter casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that cast can probably also go because the registry lookup already returns that type. I do that cleanup in those files too so the set stays consistent.

In this file I only delete the casts. The code has more tempting cleanups, such as merging the repeated instanceof checks into one block or removing the duplicate field_76427_o application. I leave those alone because they are behaviour-adjacent and out of scope for a pure redundancy cleanup. The duplicate call is kept as is. Correctness comes down to the project compiling and the arguments being identical. No new test is needed, but any existing check that wearing the helmet applies these five effects at amplifier 10 for 60 ticks should still pass unchanged.